The ad network adapters reach shared state through a mix of accessor styles. Each one names the display-activity class-name list and the event bus differently. The OpenWrap banner adapter needs to follow the same unified accessors as its sibling adapters, so the adapter layer reads consistently and builds against the shared base.

Right now OpenWrapAdapter calls getAdNetworkParams() in two places. In setupAdView it uses it to get the ad for the BaseAdInfo cast. In onAdLoaded it uses it to reach the event bus that publishes ON_AD_PLAYER_DATA_READY. It also reads the activity names through getFeatureController()?.getFeaturesParams()?.displayActivitiesNames. The sibling adapters (OpenWrap interstitial, Bigo, Moloco, Prebid, MyTarget) are all moving to a single featuresParams?.displayActivityClassNameList. Leaving this adapter on displayActivitiesNames keeps a one-off name alive and probably stops it compiling once the shared params are unified.

I switch to adNetworkParams.ad and adNetworkParams.getEventBus() as properties, and read displayActivityClassNameList. I keep getFeatureController() here, because other adapters use features or flowController and I don't know that this base exposes either. That still needs a look. The null guard on adView and mediatorExtraData stays the same. So does the ordering where the event is published after super.onAdLoaded. A test should check that AdSessionWrapper receives the display-activity list, or null when there is no feature controller. It should also check that the player-data event fires after base loading.